The room ranking screen misbehaves after refreshes. The list sometimes keeps showing old entries instead of the latest data. The "my rank" number can stay hidden after the room moves back into the top ranks. The header's scroll behaviour doesn't account for the top background image's real height. All three should reflect the current data and layout.

Right now `mAdapter?.submitList(beanList)` sits inside an inner block of the response handling, so the adapter only gets the new list when that branch runs. On any other response the old entries stay on screen, even though the room name and the rest of the header update. Moving the submit out to the enclosing scope, next to `mRoomInfoTV`, means every successful response pushes `beanList`, including an empty or short one. The rank indicator has a similar problem. When `res.myRanking` is outside 1..10, the else branch shows "10+" or hides the index while keeping its space. But the in-range branch only sets the text and never sets visibility back. So after a refresh from unranked to, say, rank 3, `mRankIndexTV` probably stays invisible. I set it to `View.VISIBLE` explicitly in that branch.

`mTopBagIVHeight` is probably read by the scroll handling set up in `initNestedScrollView`. Reading `mTopBagIV.height` directly in `setView` would return 0 because layout hasn't happened yet, so I read it in a `post` on the view. Anything that uses it before that runnable fires still sees 0, and that code needs a look. Tests should cover: a refresh whose response skips the inner branch still replaces the list, and an unranked-to-ranked transition shows the number.